In LicenceLoader, some local names make the code hard to follow. The pointer scope passed to both gesture jobs is just called `x`. The value that signals a failed result is called `fallback`, although it is not what gets returned. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In case 0, a `y1.x_2` is taken from `this.textName` and stored in a local named `x`. That same value goes to both `SourceGestureJob` and `StateGestureJob`, each launched in the scope through `r5.v_2.p` without waiting. The handler that builds this loader treats that argument as the pointer scope, and it is also being tidied to call its `GestureSource` field `source` instead of `loader`. So I am naming the local `pointer`. Further down, `s4.j_2.a(result)` returns something that, when non-null, causes the result, including any partly built list, to be thrown away and replaced by `t4.t_2.d`. Calling that value `fallback` is misleading, because the fallback is `t4.t_2.d`. `failure` says what it is.

These are pure local renames. No control flow changes. Both jobs must still receive the identical pointer object, and the assignment inside the first constructor call has to stay in that order. A test should confirm that both jobs get the same scope, and that a non-null failure still yields `t4.t_2.d`.